The internal frame UI's hooks for frame type, palette state and content pane border have vague generic names, such as a "string property" and a "boolean property". That makes the property listener hard to read and maintain. The members should be named for what they do, and the listener should use them, with no change in behaviour.

This listener ignores frames whose UI is not an RP6InternalFrameUI. For the rest it handles three properties. A String frame-type value is passed to the static "apply string property" helper, and a non-String value is ignored. The palette flag goes to the "apply boolean property" method, with null treated as false. A "contentPane" change goes to "contentPaneChanged". The UI class is now being given descriptive names. The frame-type key becomes getFrameTypeKey ("JInternalFrame.frameType"), the palette key becomes IS_PALETTE_KEY, and the handlers become setFrameType, setPalette and stripContentBorder. The old names no longer exist, so this listener has to switch to them or it will not compile.

I only rename the calls and keep the dispatch logic as it is. All behaviour stays, including the edge cases. A non-Boolean palette value still throws ClassCastException, and a null content pane is still passed through. The UI now installs FramePropertyListener, which has the same logic. Whether this class is still referenced anywhere needs a look. If nothing uses it, it could go later.

A test should check several things:
- "palette" installs the palette border.
- "optionDialog" installs the option dialog border.
- A null palette value gives the normal border.
- A content pane with a null border or a UIResource border gets an empty border.